Two date helpers in the utils package do overlapping jobs: the older DateUtil and DateUtils. Push handlers and posting screens should all take their timestamps from DateUtils. The aim is one date utility, less duplication, and push message times formatted the same way across vendors.

The Umeng push service builds a PushMessageBean for each incoming message and stamps it with DateUtil.getCurrentTime() before adding it to pushMsgList. The Meizu and Huawei receivers do the same, and the forum posting and notice screens also lean on DateUtil. Since DateUtils already exists and is used elsewhere in the utils package, the plan is to move every caller over so the older class can probably be dropped.

In this file it is a straight swap of the import and of the one call to DateUtils.getCurrentTime(). I expect no change in behaviour, but I still need to check that DateUtils.getCurrentTime() returns a string in the same format DateUtil produced. Whatever reads the stored push time may parse it.

In other files, getCurrentDate maps to getToday and formatDate maps to formatSeconds, and those mappings need the same check. A small test should pin the getCurrentTime output format. That way the Umeng, Meizu and Huawei push records stay consistent with each other.